In the Alipay/WeChat charge layout, two things go wrong with the amount the user types. Entering text that isn't a number, such as a lone ".", crashes with a NumberFormatException. A negative pay amount from the pay info makes the minimum-charge check compare against the signed value, while the screen shows the absolute amount. Invalid text should be treated as no amount entered, and the minimum should match what the user sees.

At present, the check builds a BigDecimal straight from the edit text. An input like "." gets past the earlier empty check and throws NumberFormatException, and the app crashes. I'll catch that exception and treat it the same as no amount entered, showing the pay_uninput_charge_amount toast and returning false. I could instead validate with a regex or a pre-check, but the parser already defines what counts as a decimal, so catching its exception is simpler and matches it exactly. The half-up rounding to two places afterwards stays as it is.

The second problem is that payAmount is stored with its sign while the charge-amount view and edit-text prefill use Math.abs(payAmount). If the sign is negative, "amount < payAmount" almost never fails, so the minimum is not enforced. The toast would also print a negative number. I'll compare against Math.abs(payAmount) and format the toast with it too, and update the comment where payAmount is assigned so it says this. I'll keep the stored value signed because other code may rely on the sign, which probably still needs a look. Tests should cover that "." and "-" give the no-amount toast without crashing, and that a negative payAmount of -10 rejects 9.99, accepts 10, and shows 10 in the message.